Signing up with a phone number does not cope with an account that is already on too many devices. When the server answers the SMS verification with its "too many devices" reply, the app treats it like a normal login: it saves whatever came back and goes on to fetch a profile, so the user ends up half signed in. It should behave the same way the ordinary sign-in does. It should open the list of active sessions so the user can sign a device out, and it should not mark the user as logged in.

Today `ActivityVerifySMS`, on a successful verify call, passes `response.body()` straight to `ContentRequests.saveLoginAndFetchProfile`. The status code is dropped before anyone looks at it. The username/password sign-in in `ContentRequests` already checks `data.code() == 207`. In that case it builds a `SessionLimitInfo` from the first user's `profileId` and `token` and calls `AppUtils.handleDeviceLimit`, and only otherwise does it save the login. The phone path never had that branch, so a 207 gets saved as a real login.

I could copy the 207 block into the SMS activity, but then the two paths drift apart. Instead I'll lift the existing branch into a shared static, `handleLoginResponse(Context, Response<LoginResponse>)`, in `ContentRequests`. The inline sign-in callback and the SMS callback will both call it with the whole `Response`, so the code is still there to check. The guards carry over unchanged. A null body or an empty `users` list still gives a `SessionLimitInfo` without a username or token, rather than a crash. What `handleDeviceLimit` does with empty fields probably deserves a look. Non-207 replies keep going to `saveLoginAndFetchProfile` exactly as before.

The test needs to drive the real flow. It enters a phone number in `ActivityRegisterWithPhone`, clicks register, and feeds the stub's SMS code into `ActivityVerifySMS`. For the device-limit case the stub has to reply 207 for that number. The test then asserts that the next started activity is `ActivityListVertical` and that `AppUtils.isLoggedIn()` is still false. While I'm in this test file, I also want coverage for typing a birth date through the profile mask. Entering "13810307" should display "1381-03-07", save with the success toast, and come back as the same value in `getUserProfile().birthDate` after signing in again.